The logging utility class is named Logger2 across several packages, and every caller has to import and call it by that odd, numbered name. Callers include the diagnostic and crash reporters, the push connection code, the missed-call configuration and the welverex file and XML helpers. The class should be named plainly Logger, and every call site should be updated to match, so the codebase reads consistently and no behaviour changes. This matters because a name like Logger2 hints at a parallel or stale logger that does not exist.

DiagnosticReporter logs report and collection failures through Logger2.error. It also uses Logger2.startCapture to get a session id, and Logger2.captureTo to stream log output into a file for 30 minutes before FlushTask calls stopCapture with that id. The class itself is being renamed to Logger in more than one package: the jalnovia util one, the mc util one with setLevel, and the welverex log one. Because of that, every reference has to follow. In this file that means the import and each static call. Nothing about arguments, format strings, the 30 * 60 * 1000 duration or the capture session handling changes. I'm doing a straight rename rather than adding a Logger that delegates to Logger2, because a shim would keep both names alive and leave the confusion in place.

The other places that must move together are DiagnosticReportCallback, CrashReportCallback, FlushTask, BindServiceFilter, ConnectionService, RequestSigner and MissedCallConfiguration. So must the welverex FileUtils and XmlFileStore, which extend the class, so their superclass name changes too, along with the doc comment in XmlFileStore. One thing still needs a look: does any file import both a Logger2 and something else called Logger? After the rename that would clash. Reflection, ProGuard rules or string references to the old name may also need checking. The real test is that the project compiles with no remaining Logger2 symbol. Beyond that, the diagnostic capture should still start and stop through the same session id.